The voucher coupon list consumer no longer builds against the rest of the project. It still refers to the old coupon and config save actions, completion actions and error consumers, with their old parameter names. Those helpers now exist under different names and signatures. The coupon model's translation list is also now a mutable, nullable var, so the current null check followed by iteration no longer compiles. I want the consumer to build again with its behaviour unchanged. Each coupon and each of its configs should still be saved on its own io subscription, and failures should still reach the right error handler.

Right now the consumer builds one Completable.fromAction for each coupon, using a coupon save action, and subscribes it on Schedulers.io with a done action and an error consumer. The save action gets the coupon, the consumer itself, couponList, languageConfigs and locations; the done action gets nothing, and the error consumer gets all of these except the coupon. It then checks that item.configTranslationList is not null and not empty. For each config it sets config.couponId to item.id and starts a second io subscription with a config save action. That subscription's error consumer also receives the owning coupon. The helpers it relies on have been reworked elsewhere. The coupon saver now takes coupon, outer, couponList, couponLanguageConfigs and couponLocations. The config saver takes translation, coupon and the same context. Each subscription gets its own empty completion action, and the error consumers have new names and the same renamed parameters. The call sites have to follow that. Keeping local wrappers under the old names would only add indirection.

The list access is the other compile problem. The model now declares configTranslationList as a var MutableList, both in the new Coupons class and in GeneratedCoupons. Probably for that reason, Kotlin will not smart-cast it after the null check, because a mutable member property could change between the check and the use. The smallest fix is to keep the existing null-and-empty guard and assert non-null with !! in the isNotEmpty call and in the for loop. Copying the list into a local val would be cleaner. It would also read the property once. I'm keeping the guard as it is so the control flow doesn't change, but I still want to check whether anything mutates that list on another thread.

Everything else stays as it is: the io scheduling, the couponId assignment, and the order in which the coupon save is scheduled before its configs. A test should check three things. Each config ends up with couponId equal to its coupon's id. A coupon with a null or empty translation list schedules no config saves. A failing config save passes the owning coupon to its error consumer.